On the location search screen, scrolling quickly can fire several "load more" requests at once. A stale loading state can also linger after a new search starts. Work still running after the screen closes can touch a dead activity. Paging should issue one request at a time, each new search should start clean, and nothing should outlive the screen.

Right now searchNextPage sets isLoadingMore to true and calls notifyDataSetChanged so the footer switches to its loading text, then sends the request. It never checks whether a load is already in progress, so repeated scroll triggers stack up duplicate page requests. I'm putting an early return on isLoadingMore at the top instead of debouncing in the scroll listener. The flag already exists, so this guard covers every caller. When the user starts a fresh search, the query gets rebuilt with pageNum 0 and performSearch runs, but the loading flag and footer state from the previous query probably carry over. Calling resetLoadingStatus before performSearch clears them. I still need to confirm that it resets isLoadingMore and does not wipe the results list in a way that clashes with performSearch.

The activity keeps a loadingJob. Cancelling it in onDestroy, before super.onDestroy, stops it from running callbacks against a destroyed activity. A test should check that a second searchNextPage call while loading sends no extra request, and that a new search after a stuck load can still page.